The bill and loan job tests drive screens by reaching into their private fields by reflection (names like okButton, pinField, secondPasswordField, billList) and by picking table rows by index. Each test class carries its own slightly different copy of these helpers, and every test must declare that it throws Exception. Renaming a field or reordering a list breaks the tests even when the screen still looks the same to the user. The tests should instead work the screens the way a user does: fill and press items by the label they show, pick rows by their text, and check screens for message keys.

Right now the bill and loan tests hold five helpers. get walks the screen's class and its superclasses looking for a declared field and reads it with setAccessible. press fetches that field as an Item, and for a row index of 0 or more it treats the field as a ButtonBar, calls showAt and getItemAt, then sends the select command through handleCommand. type calls setText reflectively. shows checks App.text of the screen, and showsError waits for an AlertScreen and looks for Messages.get of a key. The transfer tests repeat almost the same code, with small differences.

The trouble is coupling. Every test names private fields of the screens, so renaming okButton or secondPasswordField breaks tests while nothing changes for the user. Row presses by index, such as row 1 of billList or of table, depend on list order, not on what the row says. The two copies have also drifted apart. In this class, a field that is missing makes get step up until the class is null and then fail with a NullPointerException. The transfer copy rethrows NoSuchFieldException instead. All that reflection also forces throws Exception onto every test and helper.

I could lift the reflection helpers into App as they are, so that at least one copy exists. That still ties the tests to field names, so I'd rather drive the screens by what they show. I'll call App.type, App.press and App.shows with message keys such as labels.Ok, labels.secondPassword, labels.ExpireYear, labels.Amount and labels.Source. They also take plain visible text, like "111" for a receipt row or the BillType.MOBILE_PHONE label for a report row. Those helpers are shared with the transfer tests. Their exact matching rules still need a look. In particular, shows appears to accept either a key that it resolves through Messages or literal text such as "12300045", and it takes format arguments, as with loan.SuccessPay and an empty argument. It also has a form that takes a screen class and waits for that screen itself, which takes the place of waitFor plus shows and showsError.

Edge cases decide whether this holds. The ConfirmDialog's yes button has to answer to labels.Ok. If it carries a different label, the press goes astray, so I need to check what it really shows. A label that appears twice on one screen would be ambiguous, so press should probably fail loudly rather than pick the first one. Pressing a row by text replaces the showAt scroll. The helper probably has to bring an offscreen row into view before it selects it. "111" must not match part of another row, and among 222, 111 and 333 it doesn't. The transfer kind selector used to read a private kinds array; in the transfer tests it now types the text shown for the transfer.ToCard, ToDeposit or ToIban key.

Beyond this file, the transfer tests lose their copies in the same way. The java.lang.reflect.Field import goes from this class, and every throws Exception on tests and helpers such as pin and payLoan goes with it. The flows themselves stay as they are: the same inputs, the same second passwords 1234 and 5678, and the same expected errors billAlreadyPaid, invalidSecondPassword, entityNotFound, duplicateLoan and invalidAmount.

The tests should pin down the same behaviour as before, now reached through labels. A bill paid by card or deposit shows its receipt, and a second payment is refused. The report opens the mobile-phone bill's detail. The receipt list is ordered 222, 111, 333, and deleting 111 removes it. Loans can be added, refreshed and deleted. An overpayment is rejected. A label or key that no item carries should make the helper fail clearly instead of passing quietly.